The ad helper cannot yet hand callers the presenter for an ad shown behind a coin or video dialog, nor the presenter for a pop window whose result comes back under a token. It also cannot open that pop window with a given ad code. The dialog-ad and pop-window flows need these.

Today AdHelper resolves ad codes through AdDispatcher and works with AdManager, but it exposes nothing from the ads.api layer. The dialog-ad and pop-window callers therefore have no single place to get their presenters. I want two static factories on AdHelper. The first returns a DialogPresenter backed by AdPresenter, and the second returns a RatingPresenter backed by LoginDialogController. Each call builds a fresh instance. Returning the ads.api interface types rather than the concrete classes keeps callers tied to the API, not to the ad.cache implementations. That needs imports for AdPresenter, LoginDialogController, AdSdk, DialogPresenter and RatingPresenter.

For opening the pop window, showAd takes a style, a token, the activity and the ad code. For now it only forwards the activity and code to AdSdk.getRewardApi().show, so style and token are not used inside it. Whether the result really ends up posted under the token still needs a look. An empty code, which resolveCode returns when no ad info exists, goes straight through to the reward API. Tests should check that each factory returns a new instance of the expected class. They should also check that showAd calls the reward API's show with the same activity and code.